The unauthorized cabinet page tells the root activity handler which page to open by sending a bare number, 1052944, as the message code. Nobody can read or search for that value, and it can drift from the shared page-state codes. The handoff should use the project's named page state.

In openAuthorization, the fragment builds a Message and sets what to the literal 1052944. It puts the chosen AuthorizationMainPageFragment.FragmentTypes in obj and sends the message to mRootHandler, returning early if there is no handler. The handler on the other side probably switches on page-state codes from PageStates. A magic number here hides which state is meant, and it breaks silently if that enum-like class ever renumbers. I will import dratalia.ru.auto3n.modules.app.enums.PageStates and use PS_PAGE_CABINET_UNAUTHORIZED. Before doing that I need to confirm the constant's value is 1052944, so the handler's behaviour does not change.

I am keeping the rest of the message as it is: the obj payload, the null check and the send. Only the code changes, so no other file needs editing, though the handler's case for this state is worth a look to see that it reads obj as a FragmentTypes. A test should check that both the sign-in button and the register button send a message whose what equals PageStates.PS_PAGE_CABINET_UNAUTHORIZED and whose obj is the matching FragmentTypes.